The detail screen has two problems. It crashes if it is opened without a valid item position, for example when the position extra is missing or points outside the loaded item list. It also closes when any hardware key is pressed, so pressing a volume key exits the detail screen. A bad position should send the user back to the main screen. Only Back should close the detail screen, and other keys should behave normally.

In onCreate, `position` is read from the "LayoutNewsAdapter:position" extra and defaults to -1. The guard before the lookup only catches a null `ConstantLc.mLinearItems`, which happens after process recreation. A missing extra, or an index at or beyond the list size, then reaches `mLinearItems.get` and throws. Another option would be to clamp the index to 0, but that would show an item the user never picked. Returning to MainActivity is the fallback the code already uses for the null list, so I'll widen the same condition to also reject `position < 0` and `position >= size()`. The null check must stay first so `size()` is never called on null. The comment at the extra read should say what happens to a bad index rather than that it is used directly.

onKeyDown does not look at `keyCode` at all. Every key press either calls finishAfterTransition when `MainActivity.IS_MAIN_ACTIVE` is set, or takes the "main activity might be killed" path. A volume press therefore leaves the screen. I could move this into onBackPressed, but gating inside onKeyDown keeps the existing structure. Non-Back keys will skip both branches, and Back keeps both paths exactly as they are. I still need to check what the method returns after the branches, so that other keys really get default handling. A test should send KEYCODE_VOLUME_UP to an open detail screen and assert it is not finishing. An out-of-range position extra would also be worth covering.